When the gateway firmware update screen closes mid-update, whether the user backs out or the update finishes, the delayed status checks it scheduled still run about a minute later. They call into the presenter for an activity that is already gone, which can leak the activity or cause crashes and stray network calls. Once the screen is destroyed, pending polls should no longer fire.

Right now every time an update report arrives and `updated` is true, the activity creates a fresh `Handler` on the main looper and posts a 60000 ms delayed `presenter.gatewaysList(gatewayMac)`. This happens once on the first report, when `timeoutCount` is 0, and again while `timeoutCount < 8`. Those handlers are anonymous, so nothing can cancel them. If the user leaves or the activity is destroyed, the lambda still holds the activity and presenter and runs after teardown. I'll keep one `Handler` as a field, post both delayed polls through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super.

Cancelling in `onDestroy` rather than `onPause` or `onStop` is deliberate. Backgrounding the app briefly during an update shouldn't stop the polling. Only real teardown should. Clearing with a null token removes every pending callback, however many are queued. The poll interval and the `timeoutCount` progress logic stay as they are. A test should destroy the activity after a poll has been scheduled, advance the main looper past 60 seconds, and check that `gatewaysList` is never called.